When a player confirms a time-out period in the self-exclusion dialog, the exclusion screen should stay open over the menu until the exclusion request has gone out. Only after the request is sent and the player refreshed should the screen close. The test needs to pin that sequence down.

ExclusionFragmentTest's time-out case currently checks only the confirmed args (type SELF_EXCLUSION_AS_TIME_OUT, null time) and that selfExcludePlayer goes out without validUntil and without timeOutPlayer. It says nothing about what stays on screen in between. Confirming should dismiss only the ExclusionDialog, leaving ExclusionFragment as the container fragment. Once the request is sent and the player refreshed, the screen should close. A regression that tears down the whole screen on confirm, or never closes it, would not be caught.

The back handling in BaseNavigationActivity now lets an open overlay take back first, so it is worth pinning down that dialog-only dismissal keeps the screen. In the test I wait until no ExclusionDialog remains among the fragments and assert that ExclusionFragment is still the container. Then I wait for the selfExcludePlayer request. After that I wait for host.isFinishing and assert it. I use idleUntil throughout rather than fixed sleeps, because the dismissal, the request and the finish are all asynchronous.